The on-chain token detail screen stacks up observers. Every time the screen resumes, another observer is added for the token list. Every time the deposit/withdraw history is re-queried, after loaded transactions or after a network error, the earlier query and its data and error observers stay active. Old callbacks keep firing next to new ones, so records can be processed twice and work is repeated. Each source should have exactly one live observer at a time.

Right now onResume calls tokensViewModel.tokens.observe(this, ...) on every resume. With the fragment as the owner, those observers only go away on destroy, so each pause/resume cycle adds another balance-matching callback. The easiest fix is to call removeObservers(this) on tokens just before observing again. That is fine because this fragment is probably the only thing observing tokens with itself as owner. observeDepositWithdrawList is worse. Each call to queryHistory returns a fresh LiveData. Inside its observer, nested observers go on depositWithdrawList.data and depositWithdrawList.error, all tied to viewLifecycleOwner. Nothing detaches the previous query's chain, and the comment says the method runs again after loads and after errors.

The history side can't use a single removeObservers call. The nested data and error LiveData only exist once the outer query emits, so I'll keep a nullable lambda that knows how to tear down whatever the current chain is. It starts out removing just the outer query. When the query emits, it is replaced with one that also removes the nested data and error observers. The next call invokes it before registering anything new. Keeping a field per LiveData would also work, but the lambda covers both the partial and the fully wired state without extra bookkeeping. A test should call observeDepositWithdrawList repeatedly, before and after the query emits, and check that each record or error is handled only once. It should also check that resuming several times leaves a single tokens observer.